The expression and listener code in the standard views still takes ChangeEvent3, while the change-event type in use going forward is ChangeEvent2. Every dependsOn override and handler should accept ChangeEvent2, so these classes keep compiling and keep reacting to the same property changes.

In IntegerEvaluator, dependsOn takes a ChangeEvent3. It returns true if the base Expression.dependsOn does, or if the event affects StandardViewPanel3.countProperty for the event's source panel with a null key. The base class signature is moving to ChangeEvent2. That means this @Override must follow, or it stops overriding anything and the annotation makes the build fail. The same goes for the many sibling expressions and the ChangeEventHandler.handle implementations. I considered an adapter or overload, but it would leave two parallel paths through the dependency checks. A straight type swap is simpler.

The body stays as it is. It still calls affects with the property, a source cast to PanelSource and a null Key2, so ChangeEvent2 probably needs to offer that same affects(Property, PanelSource, Key2) overload and getSource(). I still need to confirm both exist. The only import change is swapping ChangeEvent3 for ChangeEvent2. A test should check that a count-property change on the evaluator's own panel makes dependsOn return true, and that an unrelated change does not.